The single-user level earning request hands its reply to a separate callback class with an unclear name. You cannot tell from this request what happens to the reply. What should happen: the loader closes, the decrypted earning data reaches the home screen, and a failed call shows the usual "taking too much time" dialog unless the call was cancelled. The wanted outcome is that this handling is readable where the request is made, as it is for the other request handlers. The behaviour should stay the same, including the way a bad reply or a cancelled call is handled.

Right now the request is built, encrypted with `cipher`, and enqueued with `new PB_GetSingleLeveEarning_Async$1(this, activity)`. The outer catch closes the loader if something throws before enqueue. Everything after the network call lives in that other class. It is hard to follow, and it is out of step with the task list, task details and refer handlers, which I am changing to define their callbacks in place.

I will pass an anonymous `Callback<PB_ApiResponse>` straight to `enqueue`. In `onResponse` I take `response.body()` and, inside a try, call `PB_CommonMethods.dismissLoader()` first. Then I decrypt `getEncrypt()` with `cipher` and parse the result with Gson into `PB_HomeDataListItem`. If the stored activity is a `Buddy_Home_Activity`, I call `updateLevelEarning` with that object. In `onFailure` I close the loader. If `call.isCanceled()` is false, I show `showNotifyDialog` with the app name and the timeout message. I prefer the inline form over keeping a named helper class: the callback needs `cipher` and `activity` from the enclosing scope, and the sibling handlers are moving to the same shape. I still need to confirm `cipher` is a field or effectively final. After that, the separate callback class probably has nothing left using it and can go. Imports for `Callback`, `Response`, `Gson`, `R` and `PB_HomeDataListItem` have to be added.

Edge cases. If the body is null, or decryption or parsing fails, the exception is caught and printed. Because `dismissLoader` runs before decryption, the loader still goes away. If the activity is not a `Buddy_Home_Activity`, the instanceof check means nothing happens instead of a ClassCastException. A cancelled call closes the loader and shows no dialog. Unlike the task handlers, this path reads no status field, stores no token and triggers no in-app message. I am carrying that over as it is. Whether this endpoint ought to handle status "5" or token refresh is worth a separate look.

A test should cover five cases. A valid encrypted body on a `Buddy_Home_Activity` calls `updateLevelEarning` with the parsed item and closes the loader. A null or undecryptable body closes the loader without crashing or updating anything. A non-cancelled failure closes the loader and shows the dialog with exactly that message. A cancelled failure closes the loader and shows no dialog. A different activity type gets no update.